The view model behind the product info screen, which shows one text section of a product, is named ProductDetailsViewModel2. That name is misleading and carries an unexplained numeric suffix. It should be named for the screen it backs. This matters so the binding, the fragment and the view model read consistently.

Right now the view model class in app.screens is ProductDetailsViewModel2. It takes a ProductInfo and exposes its text. ProductInfoFragment builds one in onViewCreated and assigns it to binding.viewModel. The abstract ContentStateBinding2 declares a @Bindable field, a getter and an abstract setViewModel typed to it. ContentStateBinding2Impl's setVariable casts to it when the variableId is 202, and its setViewModel takes it. I am renaming the class to ProductInfoViewModel, after the screen it serves. This is a pure rename with no change in behaviour.

Every reference has to move together, or the cast and the override stop compiling. That means the import, the cast and the setViewModel override in the Impl, the import, field, getter, abstract method and doc comment in the base binding, and the fragment's lateinit field, import and constructor call. The variable id 202 and the dirty-flag handling stay as they are. I am leaving the binding's own name alone for now. A build, plus a check that the fragment still binds the text, is enough to confirm the rename.